On the party redeemable rewards screen, adding items to a credit-type reward checks only the item-count limit. The credit's monetary cap is ignored, so users can pick items worth more than the credit allows. Credit rewards should be limited by their maximum amount, and the running amount should follow each added item's price.

Today both add paths in PartyRedeemableRewardsAdapter decide whether to accept another item the same way, by checking that reward.MaxItems minus reward.Qty is positive. One path is the increase handler on an already-selected reward (rewardToIncrease). The other is the click listener on a reward view (selectedReward). A reward whose Type is "Credit" is really bounded by money, not count, so that check lets the selection go past reward.MaxAmount. Nothing tracks the spent amount, because reward.Amount is never updated.

In both handlers I'll branch on reward.Type being "Credit". For credits, I allow the add when MaxAmount minus (Amount plus the item's Price) is greater than zero. On success I bump Qty as before and also add the Price to Amount. Non-credit rewards keep the existing MaxItems check. The comparison is strict, so an item that would fill the credit exactly is refused. I'm matching the existing "> 0" style, but that edge needs a deliberate decision. Any remove or decrement path probably needs to subtract the Price from Amount too, so I should check that. Tests should cover an add accepted under the cap, an add refused at or over the cap, the exact-fill case, and non-credit rewards still limited by MaxItems.